Several activities hold a value in a throwaway local only to pass it straight into the next call. Examples are the server's ret_info before a toast, the task_id from the intent extras, and a formatted date string before setText. These extra names add noise to the handlers. Inline them so the code reads more directly, with no change in behaviour.

In this activity, the failure branch of the image-upload result reads ret_info from imgPathMap into errorMsg and then toasts it. The bundle's task_id goes through a local taskid before it is stored in currentTaskId. The time picker's onTimeSelect formats the date into a local before calling tvRepairsTime.setText. Each local is used exactly once, right after it is assigned, so passing the expression straight into the call changes no order of evaluation and no result. The cast to String, the null check on the bundle, and the trailing +"" on the time text all stay as they are.

Sibling activities use the same pattern: SupplementMalfunction, WriteRepairsRecord, ManagerHome, RepairsSubmit, WorkCheckDetails and RepairList. I clean those in the same pass so the handlers stay consistent. In WriteRepairsRecord the local imgData is reused for ret_info, and inlining removes that reuse. No new tests are needed. A quick manual check should confirm that the error toast, the loaded task id and the picked time still show as before.